Several loader and presenter methods have names that don't match the endpoint they call. The message-list loader fetches notices. The car-info loader fetches the user's own vehicle location. The car-status loader fetches the user's own vehicle payment info. The key "update" sets a key sequence. Readers of the home screen and the car screens are misled about what each call returns. The names should say what is actually fetched or set, and the callers should read accordingly.

In the home fragment, a MessageListLoader field named messageListPresenter calls loadMessageList. It does so both on setup and in the reload path that clears the banners. That loader calls getNotices on AccountApiClient, so the "message list" it returns is really a list of notices. The same mismatch shows up elsewhere. CarInfoLoader.loadCarInfo calls getMyVehicleLocation. CarStatusLoader.loadCarStatus calls getMyVehiclePayment, yet its doc comment says it looks up one car by id. KeyUpdatePresenter.updateKey calls setKeySequence. I'm renaming each public method after the API call it wraps: loadNotices, loadCarLocation, loadCarPayment and setKeySequence. I'm also fixing the two doc comments so they say the lookup is for the user's own car.

I keep the class names. Renaming classes would touch more files and imports for little gain. I do rename the home fragment's field to noticeListPresenter so the call site reads consistently. Parameters, the page arguments "1" and "3", and the subscriber logic stay the same, so behaviour shouldn't change. The risk is a missed caller. The activities for car location and car payment need updating too, and I still need to search for any other uses of the old names, including any caller of updateKey. A compile is the main check. Beyond that, a test could confirm that each renamed method still hits its original endpoint with the same arguments.